In DynTag, the request context is passed to an old-style dynamic tag seed as `_ICS` and `_IPS` entries in its input value list, and their type is given as a bare `13`. Nobody reading the code can tell what that number means, and it silently breaks if the value-type codes ever change. The type should be stated by name, as the nearby template tags are being cleaned up the same way.

In the branch that calls `theSeed.Execute`, DynTag fills `vIn` with the CDATA and the tag name as strings. It then adds the ICS object and `app.iRequestObject` through `setVal` with the type code `13`. These are object references, not strings, so the type has to say "opaque object". The literal does not say that. I am replacing it with the named value-type constant from the `FTVAL` interface in `COM.AldeNo.Interfaces`, which means adding that import. The call stays `setVal`, because switching to a different setter would change what the seed receives.

This has to be a pure rename. Before I swap it in, I need to confirm that `FTVAL.UNKNOWN` really equals 13. If it does, the value passed to `setVal` and everything the seed reads back from `vIn` stay the same. The Seed2 path, which uses `SetAppLogic`, is untouched. A test should run an old-style seed through this path and check that it still gets `_ICS` and `_IPS` with the same type code and the same objects.